The money rating model's fields are called sumValue and sumSign, and the docs describe "150K" as a value plus a sign. That hides what the data really is: an amount followed by a currency symbol, like "150$". Please rename them so the model says sum and currency, for clearer code and docs.

In NotificationModelDataMapper, transform takes a MoneyRatingEntity and checks that its sum string has at least two characters. If so, it puts everything before the last character into MoneyRatingModel.sumValue and the last character into sumSign. Otherwise it falls back to the empty model, and a null entity also gives the empty model. The splitting logic is fine. The trouble is naming: "sign" with a "K" example suggests a magnitude suffix, when the last character is really a currency symbol. So I only rename the constructor arguments to sum and currency and update the KDoc example to "150$". I leave the substring logic and the length check as they are.

MoneyRatingModel's properties need the same rename. So does every place that reads sumValue or sumSign, probably views or binding code, and I still have to track those down. A test should check that "150$" maps to sum "150" and currency "$". It should also check that a one-character sum and a null entity both give the empty model.